Focus listeners across the Rm2Plugin panels take their selection highlight colours from three separate holders: SelectionColors, UIColors and AdminColors. A list or table in one panel can therefore highlight differently from one in another, and the colours are kept in several places. All of them should use AdminMgr's shared colours so focused and unfocused selection highlighting looks the same everywhere.

In this server list listener, focusGained switches serverList's selection background and foreground to SelectionColors' focused values, and focusLost switches them back to the unfocused values. The other focus listeners do the same thing, but some read SelectionColors, one reads UIColors and one reads AdminColors. Because the colour source is scattered, the panels can drift apart in appearance. AdminMgr already exposes colour constants, so I point every listener at it. Focused selection uses TEXT_HIGHLIGHT_COLOR with TEXT_HIGHLIGHT_TEXT_COLOR. Unfocused selection uses INACTIVE_CAPTION_BORDER_COLOR with TREE_FOREGROUND_COLOR. I could instead merge everything into one of the existing holder classes, but using the manager's own constants ties the plugin to the host application's palette.

The change only swaps which colours are used. The selection logic stays untouched, including the auto-selection of the first cell or row and the comment that focusGained sets colours in both branches. The import moves from SelectionColors to AdminMgr. The remaining files that reference the old holders need the same swap. Once nothing references SelectionColors, UIColors or AdminColors, it is probably worth checking whether they can be retired. A test should check that each component gets the AdminMgr focused pair on focus gain and the unfocused pair on focus loss.